Bulk writes in PlaceDao, namely insert and updatePlaces for a list of places, are not atomic today. If one row fails midway, the earlier rows stay written and the table is left half-updated. Each batch should succeed or fail as a whole so the stored places stay consistent.

Right now insert hands the list straight to __insertionAdapterOfPlace.insert inside CoroutinesRoom.execute, and updatePlaces calls __updateAdapterOfPlace.handleMultiple. Nothing wraps either call in a database transaction, so each row is probably committed on its own. A failure partway through a list, such as a constraint violation, leaves some places written and others not. It is also likely slower, since every statement pays its own commit. Passing true to CoroutinesRoom.execute probably only picks the transaction dispatcher and does not open a transaction.

I'll wrap each adapter call in database.beginTransaction, call setTransactionSuccessful after the work, and put endTransaction in a finally block so an exception rolls the batch back. This follows Room's usual pattern for list writes, and it keeps the change inside the generated-style method rather than adding a separate @Transaction wrapper in PlaceDaoBase. An empty list should still be harmless. A test should insert or update a list where a later element fails and check that none of the earlier rows persist.